The per-row order callback interface carries a dollar sign in its name, `MyOrderListAdapter$itemOperation`. That looks like a nested type, reads poorly, and has to be imported as an odd top-level name everywhere. It should have a normal Java interface name that the adapter, the click listeners and the activity all use the same way.

Right now the adapter keeps its `operationListener` field typed as `MyOrderListAdapter$itemOperation`. The getter, the setter and the static `getItemOperation(MyOrderListAdapter)` accessor all expose that type. The pay-now, cancel and row-click listeners fetch the listener through that accessor and call `payNow`, `cancelOrder` or `goToDetail` with the row position, skipping the call when it is null. `MyOrderListActivity` implements the interface directly. The name is the only problem: the methods and how they behave are fine.

I'll rename the interface to a plain top-level `OrderItemOperation` in the same package and leave its three methods alone. Making it a real nested interface of the adapter is the other choice, but that would change every import to an inner-type reference. A top-level rename is smaller and matches how it is used today. Every reference has to move together, or the build breaks. That means the field, the accessors, the three listener classes and the activity's `implements` clause. Other files probably reference it too and still need a look. The null checks stay as they are, because the listener is null until `setOperationListener` is called. A test should check that each button still sends its matching callback the correct position.